Several parts of the app hardcode the same timing values. Examples are the 300 ms debounce in the swap search watcher and the input fields, and the vibration lengths in the QR scanner. This makes them easy to change in one place and forget in another. These timings should be defined once and shared, so the behaviour stays consistent.

SwapGeoTextWatcher launches a coroutine on each text change and waits with a literal delay(300). It then checks whether searchText still equals searchFor, so only the last edit gets through. GeoSpinner and GeoField schedule their debounce timers with the same literal 300. The QR scanner passes 50 and 300 straight to vibrate. Nothing ties the three debounce values together, so tuning one would quietly make the inputs behave differently.

I'll reference a single shared constant, DEBOUNCE_EDITTEXT_TIME, from the util package in all three debounce sites. I'll do the same with haptic duration constants in the scanner. I convert with toLong() at each call, which suggests the constants are probably Int, since delay and the timer scheduling take Long. The value should stay 300, so behaviour is unchanged. The comment in the watcher still says "300 ms", which is fine as long as the constant keeps that value. A test could check that rapid successive edits within the debounce window produce a single request.